The equality check on a simplified timeline point can't be trusted. Its field-by-field comparison relies on a helper whose name and purpose have nothing to do with equality, so two points holding the same values may not compare equal, and points that differ may. The class comment promises that every field counts, including estimated sun hours and the day and night values rewritten by copy, so a copy changed in any argument must differ from its source. Equality should be plain, null-tolerant value equality for every reference field, because callers that deduplicate or detect changes depend on it.

The equals method walks every field of SimplifiedTimelinePoint in one long else-if chain. Primitive counts, enums and booleans such as apparentTemperatureModelCount, precipitationSource, condition and hasMultiModelEvidence are compared with != and are fine. Every reference-typed field goes through Objects2.resolveTypeVariable(a, b). These include instant, date, the many nullable numeric readings and their across-model bounds, the diagnostics, uvIndex, isNight, metricConsensus and divergenceReasons. The chain treats that call's result as "these are equal", and the final branch returns it directly.

That helper is the weak point. Its name suggests reflection over generic type variables rather than comparing two values, and what it does with two arbitrary objects, or with a null on one side, is unclear. An equals built on it cannot be relied on to meet the contract the comment describes. I don't want to guess at its internals. The fix is to stop depending on it here and use a comparison whose meaning is obvious.

I'm choosing Intrinsics.areEqual from kotlin.jvm.internal, imported at the top of the file. It returns true when both arguments are null, false when only one is, and otherwise defers to equals on the first. That is exactly the null-safe value equality these nullable boxed fields need. java.util.Objects.equals would behave the same way. areEqual fits if the rest of this model layer already leans on the Kotlin runtime. I still need to confirm the Kotlin stdlib is on this module's classpath, and if it isn't, Objects.equals is the fallback with identical semantics. I'll leave the primitive and enum comparisons as they are, because identity and == are correct for them.

The edge cases are mostly about boxed numbers. Since areEqual uses Double.equals, two NaN values compare equal and 0.0 and -0.0 do not. That is the usual data-class behaviour and keeps equals consistent with a hashCode built from the fields' own hashCode. Collections such as metricConsensus and divergenceReasons get their normal structural equality. A point compared against itself or against null should still be handled by whatever early checks come before this chain, which I'm not changing.

Other places probably call Objects2.resolveTypeVariable as an equality check too, most likely sibling model classes. I need to search for them and convert them the same way so equality stays uniform. I also need to check that the corresponding hashCode hashes the same set of fields, and that nothing else depends on the old behaviour.

Tests should pin down the contract stated in the comment. Two points built from identical arguments must be equal and have equal hash codes. A copy that changes any single field must be unequal to its source, with explicit cases for estimatedSunHours, dayCondition, dayConditionDiagnostic, nightCondition and nightConditionDiagnostic. Null against null must be equal, and null against a value must be unequal, for a nullable numeric field and for one of the diagnostics. Finally, lists or maps with equal contents but different instances must compare equal.